The swipe-disabling pager used by the tabbed screens (the groups fragment and the equipment activity) is still referenced under its old name in `com.jalrabex.view`. It has moved into the banner widget package and been renamed with standard casing. Every screen must point at the relocated class so the project builds and the tab pagers behave as before.

TabGroupsFragment imports `com.jalrabex.view.MyViewpager`, declares its `viewPager` field with that type, and casts the result of `ra.findViewById(R.id.pager)` to it. The pager class now lives at `com.jalrabex.widget.banner.MyViewPager`, with a capital P. So the old import and the old type name no longer resolve. I only need to update the import, the field type and the cast. The adapter wiring, the `ScllorTabView` usage and the `ViewPager.OnPageChangeListener` callbacks all stay as they are.

I am not keeping a forwarding subclass under the old name. A single class with the conventional casing avoids two nearly identical names sitting side by side. The same rename is needed in TabEquipmentActivity, which in that file comes together with `ScllorTabView` method renames such as `setCurrentTab`, `setScrollOffset`, `setColors` and `setTabCount`. I still need to search for any remaining `MyViewpager` references. Layout XML that names the view by its fully qualified class probably has to change too, or inflation will fail at runtime with a ClassCastException or an inflate error. A check should confirm that the group tabs inflate, switch pages and keep the indicator in sync.